The connection manager misbehaves in two ways. When there is no current session, calling send, request or isReady throws a NullPointerException. They should instead do nothing, return null, or report not ready. Also, registering a new session for an address that already has one silently drops the old session without releasing it, so its resources leak. The earlier session should be released when it is replaced.

Today send, request and isReady all dereference getCurrentSession() directly. getCurrentSession() can evidently return null, for example before any terminal has connected, so these public entry points blow up with a NullPointerException. send already swallows IOException and SendException, so the fitting fix is to look up the session once into a local and skip the call when it is null. request returns null in that case, and isReady returns false. Using a local also avoids calling getCurrentSession twice, where the session might change between the null check and the use. Callers of request probably need a look to confirm they handle a null Frame2.

In the registration path, connections.put(source, conn) discards the previous mapping. The javadoc on newSession even says the old entry is replaced without being released. I'll capture the value put returns and call release on it when it is non-null and not the same instance, so re-registering the same connection never releases the live one. The release happens outside the synchronized block, so whatever release does runs without holding this monitor. The cast to TerminalConnection follows from the map's raw Object value type. The javadoc needs updating to say the old entry is now released. Tests should check three things: send, request and isReady with no session are quiet, return null and return false; replacing an address's session releases the old one; and re-putting the same connection leaves it untouched.